Several methods in PolicyImagePagerActivity assign a value to a local variable and then return that variable on the very next line. This is needless noise that static analysis flags as redundant. The methods should return their values directly, with behaviour left exactly as it is.

The camera-availability check in the else branch asks the PackageManager whether FEATURE_CAMERA_ANY is present. It stores the answer in isCameraAvailable and returns it on the next line. The image-file helper builds a path from the storage directory, an "IMG_" prefix, a timestamp and ".jpg", wraps it in a File called outFile, and returns that. Neither local is used anywhere else, so each one only adds a line and a name. Returning the expressions directly is the standard fix for the "local variable is redundant" inspection. It keeps the same calls in the same order, so nothing can change at runtime.

I am not renaming anything, restructuring the branches or touching the timestamp format. Other files are getting similar cleanups, so this stays purely mechanical. No new test is needed. The existing behaviour of the camera check and the image-file path should simply stay as it is.